The left-hand category list loses its highlight once it is long enough to scroll. Rows come back with the wrong colors after scrolling, the first item is not highlighted when there are more items than fit on screen, and tapping an item sometimes styles the wrong row or none at all. The list should always show exactly the selected item highlighted. That must hold however far the user scrolls and however the rows are recycled, so the left menu stays in sync with the content it controls.

Today convert appends every bound TextView to textViews. It calls selectItem(0) only when the list size equals getData().size(). selectItem then walks the data positions and indexes textViews by position. That works only if every item is bound exactly once, in order, which is what the comment says it relies on. With RecyclerView recycling, that assumption fails. If not every item gets bound at first, the size check does not match until later binds bring the list up to that size, so the initial selection does not happen. Once views are reused, the same TextView lands in the list again at a later index, so index no longer equals data position. Reused rows also keep whatever background and text color they had before.

My fix is to treat textViews as a sparse map from position to the view currently bound there. On bind I take helper.getLayoutPosition(). If this TextView is already stored at another index, I null that slot out. I pad the list with nulls up to the position and store the view there. Because a rebound view must show the right style, I remember the current selection in a new field, selectedPos. I reapply selectItem(selectedPos) on every bind instead of only once. selectedPos starts at 0, so the first item is selected by default. selectItem now records pos and skips indexes that are out of range or null, since not every position has a live view. Clearing the old slot is needed; without it, one view would be restyled at two positions.

A test should put more items in the list than fit on screen and select a middle item. It should scroll away and back, then check that only that item's row has the highlight background, and that row 0 is highlighted at first.